StepProgressBar reads its custom XML attributes by bare integer positions in the Styleable.StepProgressBar array. A comment warns that they must follow that array's order. If attributes are added, removed or reordered in the styleable declaration, the view silently reads the wrong values. A colour can end up used as a dimension, or the max progress can be taken from the wrong attribute, and nothing fails at build time. The same fragile pattern appears in other custom views. Attribute reads should stay correct no matter how the styleable is ordered, without anyone keeping numbers in sync by hand.

Right now the constructor obtains a TypedArray from Styleable.StepProgressBar and pulls each value with a hard-coded index. The indices are 0 for the center colour, 1 for the dot colour, 2 for the mark radius and 3 for max progress. After those come 4 for the background colour, 5 for the progress colour, 6 for the stroke width, 7 for the text colour, 8 for showText and 9 for text size. The comment above the reads admits the only thing holding this together is the developer's memory of the array order. The indices are not alphabetical by attribute name, so the order cannot be read off the names. Any new ring attribute placed in the middle of the styleable would shift every later index, and the compiler would not complain.

The fix is to use the generated per-attribute index constants, such as R.styleable.StepProgressBar_ringBackgroundColor and the rest, which the build keeps in step with the array. That needs an import of com.perishable.acrophobia.memory.R. I'm keeping Styleable.StepProgressBar for the obtainStyledAttributes call. Those generated constants are only valid against R.styleable.StepProgressBar, so I still need to confirm Styleable.StepProgressBar is that same array and not a hand-maintained copy. Otherwise the lookups drift again. The defaults all stay as they are, including the maxProgress default of 3000, which differs from the 100 used when no attrs are given. Its comment stays because that asymmetry is intentional. The old comment about index order goes away because it no longer applies. UserItemView and ToggleSelectorView have the same problem and get the same treatment.

A test should inflate StepProgressBar from XML with each ring attribute set to a distinct value. It should check that each field picks up its own attribute: background, center, progress, text and dot colours, markRadius, strokeWidth, showText, textSize and maxProgress. It should also check that omitting attributes yields the stated defaults, with maxProgress still at 3000.